Opening a match's detail screen can crash, or at least fail, when the referee or either captain has no avatar or image, because the image load is handed an empty value. Matches without these pictures, such as those where the second captain is still pending, should show the screen normally. The picture slot is simply left as it is, and the rest of the match information still appears.

PartidoFragment currently hands getAvatarArbitro(), getImgCapitan1() and getImgCapitan2() straight to Picasso.with(actividad).load(...).into(...). Picasso rejects an empty path with an exception, and a null one probably just gets a blank request. A match whose second captain shows the pendiente text, or whose referee or captain has no picture, will probably come back with an empty or null image field. That breaks the rest of the setup: whatever comes after the failing load never gets filled in. The fix is to guard each of the three loads with Utiles.isNotEmpty, which I expect covers both null and "". When the check fails, the ImageView keeps whatever the layout gives it.

I am not adding a Picasso placeholder or error drawable. That only handles failed fetches, not an invalid path passed to load(). The referee guard belongs inside the existing visible-block branch. The test work is in PartidoDetalleTest. It factors opening the first finished match and waiting on the match page into helpers, so that a further test can open a match without images. Its loads must finish within that test, and it should check that the page still shows the result and names.